The replay actions on the album play screen still use the old play-intent helpers in IntentUtils, which are being renamed under a new create-style naming. Both replay actions, for a single album and for a template album, should keep working after the rename.

Two replay handlers in AnimationBaseActivity build an Intent through IntentUtils and start it. The "重播" handler calls getAlbumPlayIntent with the album, starts the activity, then calls finish() so replay opens a fresh play screen and closes this one. The "重播相册" handler calls getTemplatePlayIntent with the template and starts it without finishing. Because IntentUtils now names these builders createAlbumIntent and createTemplateIntent, these call sites have to follow, or the activity stops compiling.

I'm only swapping the method names. The arguments, the Umeng event maps and the finish() behaviour all stay as they are. I'm not adding a deprecated alias on the old names, because a clean rename keeps the helpers in one place. That means I still need to search the project for other callers of getAlbumPlayIntent and getTemplatePlayIntent and update them too. A quick check worth running is that each replay action still lands on the right play screen, and that only the album replay closes the current screen.